In the QQ sample screen, a failed or cancelled QQ authorisation shows its toast, but the loading indicator stays on screen and the user is left looking at a spinner. Both outcomes should close it as well.

Separately, tapping a share button twice in quick succession can send the wrong content. A share should always go out with the parameters prepared by the tap that started it, not with whatever a later tap has put there.

The auth listener in this activity has an error callback, a(com.tencent.tauth.d), and a cancel callback, b(). Each only calls showToast. Neither calls dismissLoading, so any loading dialog that was opened stays up after the auth fails or is cancelled. I am adding dismissLoading() before the toast in both. That matches the user fragment, whose error branch is getting the same call. I should check that dismissLoading tolerates being called when no dialog is showing, because the cancel path may be reached without one.

The share methods rebuild the shareParams field on the UI thread. They then start a new Thread whose Runnable reads shareParams only when run() executes. If a second tap reassigns the field before the first thread runs, the first share picks up the second bundle, and the existing comment even says the field is read when the thread starts. Capturing the bundle in a final local before starting the thread ties each thread to the bundle its own tap built.

I could instead synchronise on the field or stop keeping it as a field at all. Other code may still read shareParams, though, so I keep the assignment and only change what the Runnable reads. Both share paths, the single-image a(...) and the image-list b(...), need the same treatment. The comment has to say the thread uses this tap's bundle. A test should cover two things: after the error and cancel callbacks the loading dialog is gone, and two rapid share taps each pass their own bundle instance to tencentApi.